The WebViewClient bridge that forwards page events, errors, navigation requests and HTTP auth requests to Dart is hard to read. Each callback builds its message channel in one long expression, and the codec is buried among the channel name and the trailing arguments. The lines wrap unevenly and the methods are hard to compare side by side. I want every callback to set up its channel in the same clear shape, with the codec easy to spot. Nothing observable may change: the same channel names, codecs, arguments and replies must go to Dart as before.

Each override in FlutterWebViewClient does the same thing. onReceivedHttpError, onReceivedRequestError, onReceivedError, both shouldOverrideUrlLoading variants, onPageStarted, onPageFinished, onReceivedHttpAuthRequest and doUpdateVisitedHistory all look up the web view and client identifiers. Each builds a BasicMessageChannel on api.binaryMessenger with a long "dev.flutter.pigeon.webview_flutter_android.WebViewClientFlutterApi.*" name, WebViewClientFlutterApiCodec.INSTANCE, null and 5. Each then sends an argument list with a PigeonReplyLambda tagged by a small integer. The auth path does one more step first: if the HttpAuthHandler is not yet in the instance manager, it registers the handler and sends a create message on api.httpAuthHandlerMessenger, using a freshly built StandardMessageCodec.

The problem is only readability. The codec sits in the middle of a constructor call whose second argument is a very long string. Some calls wrap after the codec and some after null. That makes it hard to check at a glance that every call uses the same codec and settings. I want to give the codec its own statement just before each channel is built, so the constructor call reads as messenger, name, codec, null, 5 in every method.

The code suggests two other ways to do this. One is a private helper that takes a channel name and returns the channel. That would remove more repetition, but it changes the structure of every method. It also would not fit the auth create call, which uses a different messenger and a different codec. The other is a field holding the codec. WebViewClientFlutterApiCodec.INSTANCE is already a shared instance, so a field only adds state to the client. A local variable in each method is the smallest step and keeps each method self-contained. For the create call I keep new StandardMessageCodec() per call rather than sharing one. That way allocation and behaviour stay exactly as they are. I give that local its own name, createCodec, so it does not read as the same thing as the WebViewClient codec used later in onReceivedHttpAuthRequest.

I need to check the edge cases. Reading INSTANCE into a local before building the channel must not change evaluation order in any way that matters. It is a static reference, so I expect no side effects, though I'll confirm the codec class does no lazy setup there. The new local names must not clash with existing locals in any of these methods. The create call is inside the if block and the WebViewClient codec is declared afterwards in the enclosing scope, so the two names do not collide. Everything else must stay unchanged: the channel names, the null and 5 arguments, the argument arrays, the reply lambda tags (19, 15, 12, 14, 11, 13, 17, 18, 16, and 23 for the create reply), and the comments about return values.

Nothing outside this class has to change, because no signature moves. The same kind of tidy-up, pulling a cast or constructor argument into a named local, is being done in other parts of the project. So this fits a wider readability pass rather than fixing a bug.

Since behaviour should be identical, the useful test is a regression check. With a mock BinaryMessenger, each callback should send exactly one message on the expected channel name. The payload should decode with the WebViewClient codec into the same argument list as before. For an unregistered auth handler, the create message should go on the auth handler messenger before onReceivedHttpAuthRequest is sent. If such tests already exist, they should pass unchanged.